Push notifications are often not shown at all. If a message has no "oper" key in its extra information, or no "M" key in one branch, nothing appears and nothing is logged. A message without data can also reuse extra information left over from an earlier message. On Android 8 and later, the notification built on one path is not displayed. Every notification message should produce a visible notification on current Android versions. Messages missing these keys should fall back to ordinary handling, and a notification that still cannot be shown should leave a trace in the log.

Right now `extra_info` is a field that `onMessageReceived` sets only inside the data-map parse. A message with no data, or with data but no "extra_information", leaves the field as it was. The comments say so plainly. That means one message can be handled using another message's extra information. Worse, if no message has ever set the field, `data` is null when the notification part calls `data.has("pedidos")`. That would throw a NullPointerException, and the catch only handles JSONException. I want the field reset to null at the start of every call, so each message is judged only on its own payload.

In the notification block, `data.getString("oper")` is called twice. A payload without "oper" throws JSONException there. The catch is empty, so the message is simply dropped with no log. I don't think "oper" should be required. Anything that isn't "broadcast" should take the ordinary path. So I'll use `data` as `extra_info` when it is set and an empty JSONObject when it isn't, and read "oper" with `optString`. `optString` returns an empty string for a missing key, which compares unequal to "broadcast". The empty-object fallback also removes the null problem. I could have wrapped the reads in their own try blocks instead. That would keep the strictness in spirit while adding more nesting, and the strictness is exactly what hides notifications.

Further down, in a sub-branch of the broadcast path, there is a bare `data.getString("M")` whose result is thrown away. It only acts as a hidden requirement: if "M" is missing, the branch ends before anything is posted. Since the value is unused, the right move is to delete the call, not switch it to `optString`. I'll keep `notification_title` and the rest of that branch as they are.

In the other sub-branch, the one that posts under ID 0, the builder is created with `new NotificationCompat.Builder(getApplicationContext())` and no channel. On API 26 and later, a notification without a channel is not displayed. I'll pass a channel ID, "Push_channel", to the builder. Before `notify(0, ...)`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` with that ID, high importance, lights and vibration. Calling `createNotificationChannel` again with the same ID is harmless, so I don't need a guard. The vibration pattern I'm using is the same {0, 1000, 500, 1000, 500, 1000} that the other branch declares. I still need to check that `Build`, `NotificationChannel` and `Color` are imported in this file. I also need to check whether the branch that builds its own notification already uses a channel. If it doesn't, it probably has the same problem on newer devices.

The empty catch should at least log. I'll log with TAG and the exception, so that any JSON error still left, for example a malformed "extra_information", shows up in logcat and isn't silently lost.

Tests should cover these cases:
- A notification message with no data at all, and a second such message right after one that did carry extra information. Both should take the non-broadcast path and show a notification.
- A message whose extra information has no "oper", which should not be dropped.
- A "broadcast" message, which should still take the broadcast path.
- A broadcast message without "M", which should now get through.
- On an API 26+ device or emulator, the ID 0 notification should actually appear, and the "Push_channel" channel should exist.
- A malformed "extra_information" string should produce the new log entry and no crash.